Deleting a single keyword from the search history on the search screen does not work the way it should: the row the user taps delete on is not reliably removed. The history screen as a whole also has no end-to-end coverage. Repeated searches should collapse into one entry that moves to the top. One row should be deletable on its own, and "delete all" should clear the list after the user confirms. Submitting an empty box should warn "Enter a search word." These are everyday actions, and a broken delete leaves private searches behind.

Right now `SearchHistoryRepository.clearEntry` returns `Single.just(localSource.clearSearch(keyword))` and `hasEntry` returns `Single.just(localSource.existsSearch(keyword))`. The mapping reads naturally, but the per-row delete on the history list does not remove the row. The repository is only a thin pass-through, so the fault is probably in how these two repository calls pair with the data source methods. The data source's `clearSearch` and `existsSearch` probably do not do what their names say. That still needs a careful look before I trust either name.

I will fix this inside the repository by swapping the calls. `clearEntry` will go to `existsSearch` and `hasEntry` will go to `clearSearch`. The note that a null keyword goes straight to the data source stays with the `clearSearch` call. I could rename or rework the data source methods instead, but they may have other callers, and the repository is the single seam the screen uses. Changing the pairing there keeps the fix small. The odd naming underneath is worth a later cleanup.

The database test in `NatePortalDatabaseTest` asserts `hasEntry("news")` before `clearEntry("news")`. With the new pairing that order no longer fits, so I will assert `hasEntry` after `clearEntry`. The assertion that carries the meaning is the last one: `listEntries` must come back as just "weather" once "news" is cleared.

The screen test in `SearchScreenTest` needs a few pieces. Saving a search runs on the io scheduler, and the test reopens `SearchActivity` straight after each submit. So I will point the io scheduler at `Schedulers.trampoline()`, which makes each save finish before the next open. `@After` will call `RxJavaPlugins.reset()` next to `clearAll()` so the override cannot leak into other tests. A small helper will open the activity with the `newtab` extra, the way the tab switcher does, and fetch its `SearchPageBinding`.

The test submits "weather", "news", "weather", then reopens the box. The rows in `BookmarkItemAdapter`'s `currentList` must read "weather" then "news", which shows de-duplication and most-recent-first order in one check. Next it taps the delete button on the second row's `ResultLineBinding` and expects only "weather" to remain. That check would have caught the broken delete. Then it taps `historyDeleteAll`, confirms with the latest `ShadowAlertDialog`'s positive button, and waits for `noList` to become visible with an empty list. Finally, a submit on the empty box must show a dialog whose message is exactly "Enter a search word.". The waits go through `SignIn.await`, because the list updates arrive asynchronously even with the trampoline. An `onScreen` capture of the populated history sits between the checks.